When the Japan city picker closes, it returns the chosen cities to its host with a bare -1 result code. The code should use the named success result instead, so readers and callers checking RESULT_OK are clearly matched and no magic number remains.

Right now `close` is subscribed to the "JapanClose" tag. It puts the output of `getViewModel().getAllChoise(cityAdapter)` into the "reSetTimeStr" extra. It then casts `mContext` to `BaseActivity`, calls `setResult(-1, intent)` and finishes the activity. The -1 only makes sense because a comment says it equals Activity.RESULT_OK. Any caller comparing against RESULT_OK works, but the literal hides that intent.

I'll pass `BaseActivity.RESULT_OK` instead. `BaseActivity` is probably an Activity subclass, so the constant is inherited and the value stays -1. Behaviour doesn't change, only readability. I'll trim the comment so it no longer spells out the number, and keep the warning about the cast, since that still applies. Nothing else needs to change. A test could check that closing the fragment delivers RESULT_OK with the "reSetTimeStr" extra set.